When loading more notes in the video course notes popup fails, the page counter has already moved forward. The failed page is never retried, and the next load-more skips that page's items. A failed request should leave paging where it was, so scrolling again re-requests the same page.

Right now `onLoadmore` increments `currentPage` and then calls `getWorksList()`. The comment there says the page advances whether the request fails or comes back empty. An empty result advancing is fine, since later loads keep moving on. A failure is different. The `onError` callback only logs the `ApiException` message, so `currentPage` stays one ahead. The page that failed is never fetched again, and the user silently loses those notes.

The simplest fix is to undo the increment in `onError` and leave the increment in `onLoadmore` as it is. The alternative is to increment only on success, but that would change how empty results behave and spread the page bookkeeping across callbacks. I guard the rollback with `currentPage > 1` so a failed first-page or refresh load can't drop the counter below the first page.

The comment in `onLoadmore` needs updating to describe the new behaviour. I should still check what value refresh resets `currentPage` to, and whether overlapping load-more requests could make the rollback go wrong.

A test should cover two cases. A failed load-more leaves `currentPage` at its previous value. An empty successful response still leaves it advanced.